The editor text field duplicates plumbing that other editor fields need too, namely the modified flag and the Modifiable/Validateable contract. Editor fields should share one common base, so that this tracking lives in one place and stays consistent across fields, while guiTextField keeps its current behaviour.

Right now guiTextField extends JTextField directly and implements Modifiable and Validateable itself. It keeps its own d_modified flag with isModified and setModified, and a document listener marks it modified on any edit. Its range check in validateData rejects trimmed text shorter than d_minChars. Every other editor field that wants the same contract has to repeat that flag and those accessors. So I am moving the shared part into a guiField base class, which probably extends JTextField and carries the modified flag and the interfaces, and making guiTextField extend it.

The base class probably has only a no-arg constructor. That means the String constructor can no longer call super(text); it calls super() and then setText(text). The document listener is attached after setText, so the initial text still does not mark the field modified. I will keep that ordering, and a test should check that a freshly built field reports isModified false. A test should also confirm that a later edit sets the flag and that validateData with the range check on still rejects short trimmed text. Other subclasses that might move onto guiField still need a look.